LanberelRegistrationActivity still points at names that no longer exist. It imports AppConfig from the old config package, and it looks up the registration form and web panel by old view ids. It needs to build again and keep working as before: it hides the info part and shows the web part.

Right now the activity imports AppConfig from the config package. Other code, such as AccountData and the new jobs test, already imports it from util. In onCreate it finds registration_view. Inside that view it hides registration_form and shows registration_web_panel, then calls AppConfig.getInstance().setUUID(this). Those two child ids have probably been renamed in the layout and in AppResourceIds to registration_info_layout and registration_web_layout. If so, the old names will not compile.

I'll only move the import to the util package and switch to the new ids. I'll keep the same visibility settings (GONE for the info part, VISIBLE for the web part) and the setUUID call. I still need to check that AppResourceIds.IdResources actually defines the new ids and that the layout uses them. A test should start the activity and check that the info layout is GONE and the web layout is VISIBLE.